The VideoModule methods have names that do not describe what they do. showVideo loads a feed ad. loadVideo loads a fullscreen ad. closeVideo loads the default native feed. pauseVideo loads a splash ad. resumeVideo loads a reward video. destroyVideo loads an interaction ad. The check-in and newcomer dialogs call these methods, so anyone reading that code has to look up the mapping to know which ad actually loads, and that is easy to get wrong. Each method should be named after the kind of ad it loads, and ad behaviour should stay exactly the same.

VideoCacheHelper implements VideoModule, and each of its six single-ad methods makes one call to an AdCacheUtil loader. The method names have nothing to do with those loaders. A comment inside showVideo lists the mapping, which shows readers already need help with it. cacheMixVideo adds to the confusion. It calls resumeVideo with feedAdId, which reaches AdCacheUtil.loadVideo, and then loadVideo with splashAdId, which reaches AdCacheUtil.loadFullscreen. Callers such as CheckInDialog, CheckinMultipleActivity, CheckinDialogActivity and NewcomerRewardDialog read as though they pause, resume or close a video when they are really starting ad loads.

The fix is to rename each method after the AdCacheUtil loader it calls: loadFeed, loadFullscreen, loadNativeFeedDefault, loadSplash, loadVideo and loadInteraction. Keeping the same names as the utility removes the need for the mapping comment, so I'll replace it with a one-line note that each method delegates to the loader of the same name. I considered keeping the old names and only improving the comments, but the misleading names are what callers actually see, so that would not help them. I also considered making callers use AdCacheUtil directly, but that would get around the ServiceManager.getVideoModule() indirection, and the rest of the code relies on it.

The tricky part is that the name loadVideo is reused with a different meaning. Today it loads a fullscreen ad. After the rename it loads a reward video. Every existing loadVideo call has to become loadFullscreen, and every resumeVideo call has to become loadVideo. If I renamed in the wrong order, calls would silently go to the wrong ad type and the compiler would not catch it. The interface, the helper, cacheMixVideo and all callers need to change together, and the files I have not reviewed yet still need checking. cacheMixVideo must keep its order: feedAdId goes through the reward loader first, then splashAdId goes through fullscreen. A test should mock AdCacheUtil and check that each VideoModule method reaches its same-named loader, and that cacheMixVideo makes exactly those two calls in that order.